Our provider classes, among them ProviderDelegate, ServiceSupplier and ViewFactory's store dependency, are typed against a project-local InstanceProvider interface rather than the standard javax.inject.Provider. That prevents them from interoperating with code that expects standard providers. They should use the standard Provider type directly.

Today ProviderDelegate implements InstanceProvider. Its get() switches on kind: kinds 0 to 3 return fixed ChannelBinding fields, and the default branch casts the delegate field to InstanceProvider and calls get() on it every time, caching nothing. setDelegate takes an InstanceProvider, and it assigns only while the delegate is still null. Because null counts as unassigned, passing a null provider leaves the delegate open to a later assignment. I want every one of these uses to be javax.inject.Provider: the implements clause, the cast in get(), and both the parameter type and the null-check cast in setDelegate. I am not adding an adapter that wraps InstanceProvider, because the local interface adds nothing over the standard one.

ServiceSupplier and ViewFactory's storeProvider change the same way. Other callers of setDelegate, and anything still declared as InstanceProvider, need a look, and the interface can probably be removed once nothing references it. The default branch assigns the cast result to Supplier2, which is odd, and I need to confirm that still compiles against Provider. A test should pin that kind 4 forwards each get() to the delegate, and that a second setDelegate after a non-null assignment does not overwrite the first provider.